The store detail quantity listener looks up its picker through AppIds and calls a Kotlin intrinsics check. Other store code uses the app's generated R.id resources. It should do the same, so view lookups are consistent and the listener no longer depends on AppIds or the unneeded check.

StoreDetailQuantityListener keeps StoreDetailFragment's orderCount in step with the quantity picker. On each value change it calls Intrinsics.e on the captured fragment. It then gets the fragment's view and finds the NumberPicker by AppIds.editOrderCount. It reads the value from that picker, not from the callback's arguments. The id should come from com.green.planto.R, which the related listeners and runnables are moving to, so the import and lookup switch to R.id.editOrderCount. The null check on this$0 does nothing useful, because the fragment is passed in through the constructor, so I drop it along with the Intrinsics import.

Behaviour otherwise stays the same, including the odd part. If getView returns null, the cast of null still fails on getValue. I am not fixing that here. A test should check that orderCount equals the picker's current value after a change. It should also check that the view resolves R.id.editOrderCount. Other users of AppIds still need a look.